The news photo detail screen crashes when an item has photos but no caption text, because it always reads the first caption. Saving a photo also always shows "保存图片成功", even when the copy fails. The failure is only printed, and the output file is not closed. The screen should open with an empty caption in that case, and users should see "保存图片失败" when saving fails.

When the pager is set up, `tvContent.setText(textList.get(0))` runs with no check, so an empty `textList` throws and takes down the activity. I'll fall back to an empty string when the list is empty. The first caption stays as it is otherwise. For saving, `copyFile` catches every exception, prints "复制单个文件操作出错" with a stack trace, and returns normally. The background task's own catch is empty. It returns `file` whatever happened, and `onPostExecute` shows the success toast without looking at it. On top of that, `fs` is never closed after the copy loop, only `inStream` is.

The sibling photography detail screen is getting the same fix. I'll follow its approach. `copyFile` keeps logging but rethrows the failure wrapped in a `RuntimeException`, so the caller knows it failed. The caller's catch sets `file` to null, and `onPostExecute` picks the failure or success message from that. Returning null from the catch would work just as well; I only need a null file to mean failure. I'll also close `fs` after the loop so the output file is not left open. A test should check three things. An item with thumbs but an empty text list opens without crashing and shows an empty caption. A forced copy failure shows "保存图片失败". A normal save shows "保存图片成功" and produces a complete file that gallery apps can find.